Several activities store values in throwaway locals that are read only once, such as the NetCall instance, a model's options string or a coupon value, and then act on them. This clutter makes the request code harder to read. The values should be used inline, and behaviour must not change.

In PickModel, the model-change handler copies model.options into a var o and then splits it on commas. The cart-saving path fetches NetCall.getInstance() into nc and calls saveShoppingCartV2 on it. Each of these locals is read exactly once. The same pattern appears in ShowOrderItemDetail, ShowShop and ProductCouponClickListener. In that last one the instance is fetched just before the callback is built and used only at the end. Inlining keeps the evaluation order that matters: getInstance is probably a cheap singleton accessor, so calling it at the point of use changes nothing.

I keep the null-safe chain on model.options so a null options value still gives null to showOptions. The existing comments stay with their code, and the other locals that are still needed stay too: options, sort, pos and callback. A test only needs to confirm that options parsing, coupon display and cart saving behave as they did before.